Exhibitor sync has two problems. When the server sends a list of deleted exhibitor IDs, the delete query is built with the raw IDs. Non-numeric or text IDs break it, so stale exhibitors stay. Also, when exhibitors arrive as an array, the last part of the batch seems never to be saved. The sync should remove every deleted exhibitor and store every received one.

The deleted IDs come in as one comma-separated string, and I paste it straight into the `IN (...)` clause of the DELETE on the Exhibitor table. That only works if every ID is a bare number. String IDs become unquoted tokens and the statement fails. The `EventID` value is already quoted in the same statement. So I will split the string on commas, trim each part, double any single quote, and wrap each part in single quotes. Empty entries such as "a,,b" just become '' and match nothing, which is harmless. I'll do this in a small static helper rather than changing how callers supply the string.

In the array branch, exhibitors are added to `exhibitorList`. Probably they are flushed to `insertorupdateExhibitor` only inside the loop, when some condition is met. Whatever is left when the loop ends is dropped. After the loop I'll flush any non-empty remainder and clear the list. I should check that the in-loop flush clears the list too, so nothing is inserted twice.

Tests should check three things. An input like "1, 2" should produce '1','2'. An ID with an apostrophe should be escaped. An array whose size isn't a multiple of the in-loop threshold should still have every exhibitor stored.